AssetUpgrade stops itself as soon as any upgrade run reaches its final step, even if another start request has arrived in the meantime. A second start during a run can therefore be cut short or lost when the service goes down underneath it. Each start should run to completion, and the service should stop only once every run it was asked to do has finished and no newer start is pending.

Today each onStartCommand posts an empty message 1 to the handler, which starts the chain at updateForUpgrade(3, 9). Both terminal messages, 9 and 10, call the no-argument stopSelf(), and that stops the service outright. With two starts in quick succession, the first chain to reach 9 or 10 stops the service while the second chain's messages are still queued or running. Teardown probably ends the handler thread, which would drop that work. I will carry the startId in message 1 through obtainMessage(1, startId, 0), so the chain knows which start it belongs to.

When message 1 is handled, I increment runningChains and record lastStartId. When 9 or 10 is handled, I decrement, and only at zero do I call stopSelf(lastStartId). Both fields are touched only on handlerThread, and steps never overlap, so they need no locking. Counting in onStartCommand would put the fields on a second thread. stopSelf(int) covers the remaining gap: a start whose message 1 is still queued has a newer id, so the stop is refused and that chain stops the service later. This assumes every chain really ends at 9 or 10; any path that posts neither would keep the service alive, and that still needs a look. AssetUserSetting gets the same treatment on its message 2. A test should send two starts back to back and check that the service survives until both chains end and a single start still stops it.